Tapping a category tile in the 1999 case centre, such as "Illegal parking" or "Environmental inspection", should open that category's own typed form, but today these tiles probably open the plain generic case form. That form asks for a subject and lacks the fields the category needs, like the inspector's visit choice or the pollution source. The typed forms should appear and be fileable. Separately, sending the satisfaction survey with no stars should ask for a rating, not only a feedback type, and the disaster report screen's title should be checked.

When the presenter sets up a new case in CreateCasePresenter, it reads formType from the intent extras, puts the category name into categoryInput, and calls activity.setCaseType(caseFormType). A case centre category tile sends a categoryUID but probably no formType. So caseFormType is null, and setCaseType(null) leaves the user on the generic layout. That would explain why the typed layouts never appear from the centre.

The category's case type already knows its form. caseViewModel.appContextHolder holds the selectable types, each a SelectTypeData whose galnoVikType carries a categoryUID and a formType. So when caseFormType is null, I observe that holder, find the type whose categoryUID matches, take its formType, and call setCaseType again. I could instead make the tile put formType into its intent, but that means the homepage adapter must carry type data it may not have. Resolving it in the presenter covers any entry point that names only a category. The null guard leaves a formType sent by the caller untouched. If no type matches, find returns null and the generic form stays, which is the same as today. The cast through Pair and List is a bit loose, and I should check that the holder's value really has that shape before relying on it.

The tests need a way to reach any tile, not only the first. I keep openCaseForm() as a shortcut for "Education" and add an overload that takes a category name. It scans the tile list for a child whose text is the name plus a newline. The old checks that the first tile reads "Education" and that the intent carries TYPEA-AC0903 were tied to that one tile, so they go. A missing tile leaves the variable null and the test fails with a NullPointerException. That is blunt, but it is clear enough in a test.

For Illegal parking, a test should show the typed form: titleInput is hidden and radioSixth, the inspector's visit choice, is shown. Sending with no description should raise "Please describe the case". After the user fills in the content and address and picks the visit, sending should show the case_create_success_title dialog. For Environmental inspection, the subject is hidden too. The pollution source in inputTwelfth comes from a picker, and tapping OK should fill it before the case is filed. Both tests clear the config system property at the end, as the existing filing test does.

The satisfaction survey check currently sets two stars before sending and expects "Please choose a feedback type". The wanted case is sending with no stars at all, which should prompt "Please give a rating; under 3 stars, also choose a feedback type". So the survey's validation text probably changes in the survey code as well. The test sends first, dismisses that dialog, and only then sets two stars and goes on to the feedback-type picker.

Last, the disaster report details screen opened from the list should carry the title "Disaster report". I add that assertion next to the existing content check, so a wrong or empty title fails there.